Flag action pushes fail when the conversation-ID or mail-ID list contains empty entries, such as a trailing comma, a leading comma, doubled commas, or an empty string. The whole action is rejected with a NumberFormatException. Empty entries should be ignored so that well-formed IDs still parse. Truly non-numeric entries should still be rejected.

Right now FlagActionFactory reads data3 and data4, splits each with Splitter.on(','), and maps every piece through Long.parseLong. A null field gives a null list, which is fine. But an input like "1,2," or an empty string produces empty tokens, and parseLong throws on them. The comment even documents that blank entries throw. Senders probably build these lists by joining with commas, so a stray separator is easy to produce. Failing the whole push over it is harsh.

The least invasive fix is to add omitEmptyStrings() to both splitters. That drops empty tokens before they ever reach parseLong. An empty string then yields an empty list rather than null, which keeps "absent" separate from "present but empty". I won't add trimResults(). Whitespace-padded or garbage tokens should still throw, so only empty tokens are forgiven. I'll update the comment to match. Tests should check that "1,,2," parses to [1, 2], that "" gives an empty list, that null stays null, and that "1,a" still throws.